When the options dialog of a home-screen product produces a cart item, that item should reach the cart the same way a no-options product's plus button sends it: the fragment's cart task, request 9, with the add tag. Both paths should share one cart-sending step, not two.

Right now CartIconClickListener forwards the created cart item to a separate CartItemAddCallback built from the owner's holder and position. The plus button of a product without options, by the class comment, goes through CartItemAddCallback (request 9), while AddToCartCallback is the callback that hands the added item to the fragment's cart task with the add tag. So the options path probably runs its own copy of that send. I want both paths to reuse AddToCartCallback. I'm changing AddToCartCallback to take a CartIconClickListener as its owner, in place of AddToCartClickListener. I prefer that over another constructor taking holder and position, which would keep two entry shapes alive.

AddToCartCallback reads the row's options callback and its list position from its owner, so this listener needs a parent field (the owner ProductOptionCallback) and a position copied from owner.position at construction. Because position is copied once, it keeps the row index from when the listener was created. I still need to check what uses AddToCartClickListener and CartItemAddCallback now. A test should check that a successful options dialog sends the item with request 9 and the add tag, for the right row position.